The service loads its configuration and starts the user-info load tasks, but it never opens the endpoints that clients talk to. Browser page logins have no HTTP listener to reach. Terminals that send framed login messages over a persistent TCP connection have no socket to connect to. Both listeners should start with the server, on ports taken from configuration. Terminal replies must actually reach the client before the connection is closed. Without this the gateway loads data but cannot serve any login requests.

Right now Server.main builds the Spring context, uses CoreLoader to load the two constant files, and then schedules AllUserInfoLoadTask and UpdateUserInfoLoadTask. Nothing binds a port. ServerConfiguration has a server port, since getServerPort is already read, but it has no HTTP port. So I add an httpPort field with a getter and setter. The config loader probably needs to fill it from a new property, and I still need to check that path.

I start the listeners right after the constants load, because the handlers depend on that configuration. For HTTP I use an embedded Jetty Server with a ServletContextHandler that maps UserLoginProxyServlet to "/userLogin". It is a small footprint and needs no container. I qualify Jetty's Server fully because the class itself is called Server. For terminals I use a MINA NioSocketAcceptor with TcpPersistentHandler. The messages end with CommandSupport.TAIL, so a TextLineCodecFactory in UTF-8 that uses TAIL as both the encode and decode delimiter handles the framing. A custom decoder is not needed.

TcpPersistentHandler currently imports CommandSupport from the eabg package. I point it at prod.nebula.cums.module.cscs.common.CommandSupport so it and Server use the same TAIL. In its finally block it calls close(true), which drops the session before queued writes flush. That can lose the reply. I switch to closeOnFlush(). Tests should cover several things: a TAIL-terminated request decodes as one message, the reply arrives before the disconnect, and GET /userLogin on the configured httpPort reaches the servlet. Startup should also fail loudly if either port is already in use.